The film section adapter is hard to read and maintain because it speaks to the list adapter library through short, unclear names. Its item and header binding methods are called t and A0, views are fetched with h, header text, visibility and clicks go through o, p and c, and the context is a field named w. The adapter should use the library's standard, readable API: convert, convertHead, getView, setText, setVisible, addOnClickListener and mContext. It must keep binding rows and headers exactly as it does today. This matters because the sibling adapters are moving to the same names at the same time.

Right now the adapter extends BaseSectionQuickAdapter over FilmSection. It overrides a method t to bind each section row. That method copies the section's JSONArray into a list of JSONObject tags and gives a horizontal LinearLayoutManager, built from the field w, to the row's RecyclerView. Then it creates an inner BaseQuickAdapter with item_home_inner_grid. The inner adapter's own t looks up thumb, tagTv and titleTv through h and loads the thumbnail through b_2.t(w). It fills the tag, or sets it empty, and attaches a click listener that routes to onItemClick. The header override A0 calls o, p and c on the holder to set typeNameTv's text, make moreTv visible and register moreTv as clickable.

I need to do this because nothing in these names says what they do. The same binding pattern also appears in the neighbouring section adapters. Those adapters, and ResListAdapter with its MultiTypeDelegate, are switching to the library's descriptive names together with this one. So this file has to follow, or it will no longer agree with the API its base classes expose. The @Override annotations help here. If a name does not match a real method in the base class, the build fails instead of the method silently never being called. A row or header that never binds would show up as blank content, which is much harder to notice.

I am doing a straight rename and not restructuring anything. The class keeps the same shape as before. The only changes are t to convert on both the outer and the inner adapter, A0 to convertHead, h to getView, o, p and c to setText, setVisible and addOnClickListener, and w to mContext. mContext is probably the context field inherited from the base adapter, which is why the inner anonymous adapter can use it as well. I will leave b_2.t(...).v(...).E0(...).g1(...) as it is, because that image loader is outside this change and it only needs a context. The StringDecoder.decode calls also stay as they are. The inner adapter is still created on every bind, and I am not changing that in this pass.

There are a few details to watch. The inner convert declares a parameter named helper that shadows the outer one, and that keeps working after the rename. The holder calls in the header were never chained, so they stay as three separate calls. I still need to check the parts of the file outside these methods, such as the constructor, onItemClick and the listener field, for any other short names.

To verify, the class has to compile against the base adapter with every @Override resolving. A binding test should then check three things. First, a header sets its typeNameTv text, shows moreTv and registers moreTv as a clickable child. Second, a row's RecyclerView gets a horizontal layout manager. Third, an inner item with an empty tag clears tagTv while its title is still set.